Tapping a slice of the strategy composition pie chart shows a toast with the strategy name and its share. The share shows a stray ".0" (0.25 as "25.0%") and can show floating-point noise. It should read cleanly, like "25%", with no extra digits.

In `onValueSelected`, I cast the entry's data to `StrategyDistribution` and build the toast by concatenating `getPct()*100` straight into the string. `getPct()` is probably a double fraction. Multiplying it by 100 in binary floating point and relying on default double-to-string conversion causes the "25.0" form. It can also produce artifacts such as 0.07 becoming 7.000000000000001. Rounding to a fixed number of places with a formatter would hide the noise, but it would either pad whole numbers or cut off real precision.

Instead I convert with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. I shift the decimal point two places with `movePointRight(2)`, which is exact, then use `stripTrailingZeros` and `toPlainString`. `toPlainString` matters because stripping 100 would otherwise print as "1E+2". The result is "25" for 0.25, "7" for 0.07, "100" for 1.0, and "12.3" for 0.123. `BigDecimal` needs importing in this file if it isn't already. The comment's example changes to "25%".

A test should pin down those values, including zero and 1.0.